When a user without edit permission triggers the unit variance "edit" action, the flow falls back to view mode, but the method discards that result, so no navigation happens and the content never opens. The fallback should navigate to the view content just as the edit path does.

Today editUnitVarianceAdjustment checks for edit permission. With permission, it sets retVal from prepareStockCountUnitVarianceAdjustment(PageFlowMode.EDIT_MODE). Without permission, it calls viewUnitVarianceAdjustment() and ignores what comes back, so retVal keeps its initial value. The Javadoc even says the method still returns null in that case, so nothing navigates. The cause is simply that the view outcome is thrown away. The fix belongs in the else branch, which should record the outcome of viewUnitVarianceAdjustment. I also need to correct the Javadoc so it no longer promises null.

I plan to set retVal from whether viewUnitVarianceAdjustment() returned KEY_ACTION_OPENCONTENT. That makes the result a boolean, not the outcome string, so I still need to check retVal's declared type. I also need to confirm how the method turns retVal into the String it returns. Otherwise the fallback may still not yield a usable navigation outcome. A test should call the method as a user without edit permission and check that it returns the same navigation outcome as viewUnitVarianceAdjustment, not null. A second test should confirm the edit-permission path is unchanged.